The view binders for the guess-hot analysis dialogs, including the single bonus-pool dialog, look up each bound view through a Finder method called `if__4`. That name says nothing about what the lookup does, and it differs from the lookup name the rest of the binding code is expected to use. The binders should use a clearly named call that finds a required view and casts it to its declared type, and they should do so the same way across all these dialogs. Every field should still bind to the same view id, with the same description string and the same type.

Right now the `DialogUnbinder` constructor in `GuessHotAnalySingleBonusPoolDialog$$ViewBinder` sets sixteen fields on the target. Each one is read through `finder.if__4(source, R.id..., "field '...'", SomeView.class)`. The fields cover the nested scroll view, the title and team text views, the match date, the label-sum and competition-type text views, two recycler views, the three battle text views and the close `LinearLayout`. The arguments are fine: the source object, a layout id, a human-readable field description and the expected view class. The only trouble is the method name. It is unclear what `if__4` means, and a reader cannot tell from it whether the lookup is required or optional, or whether it casts.

The sibling binders use the same call: `GuessHotAnalySingleOtherDialog`, `GuessHotAnalySinglePlayerDialog` and `GuessHotAnalySingleGeneralDialog`. Fixing only this file would leave the dialogs inconsistent. So I want one name used across all of them, and it should say what the call does: `findRequiredViewAsType`. The argument shape stays exactly the same, so each call site changes only in its method name. That keeps the risk low. No id, description string or class literal needs to change, and the fields are still assigned in the same order.

I am not going to add a local helper inside each binder, or a wrapper that delegates to `if__4`. That would keep the unclear name alive and add a layer to code whose whole job is to be a thin, predictable mapping. Renaming at the call site is the smallest honest fix. I do still need to confirm that `Finder` actually exposes `findRequiredViewAsType` with the four-argument signature of source, int id, String description and Class. I also need to confirm its generic return type, so that assignments like `target.mRvDialogGuessHotResultData = ...` to a `RecyclerView` field compile without casts. If the method is missing or named differently, that belongs in the same piece of work.

On semantics, the name suggests the lookup fails loudly when a view id is missing or has the wrong type, and that it uses the description string in that failure. I should check that this matches what `if__4` did before. If the old call quietly tolerated a missing view, the change could turn a silent null into a crash for a layout that lacks one of these ids. Several ids are shared across the dialogs, such as `tv_guess_hot_fun_title_*`, `txt_battle_*` and `rv_dialog_guess_hot_result_data`. That suggests included sub-layouts, so a layout variant that leaves one out would show up here. The wrong-type case matters most where several view classes mix: `NestedScrollView`, `RecyclerView`, `LinearLayout`, `TextView` and `ImageView` in the general dialog.

Other places need the same change: every remaining binder that calls `finder.if__4`, including the rest of the Other, Player and General dialog binders and any further binders in the project. A project-wide search for `if__4` should come back empty afterwards. If the method is then unused, I need to decide whether to remove it from `Finder`. The unbind side of each binder probably only nulls the fields, but I'll check that it doesn't reference the old name.

For tests, I'd inflate each affected dialog and check that every bound field is non-null and an instance of its declared class. For example, `mNsvDialogHotAnalySingleBunusPool` should be a `NestedScrollView` and `mLlDialogGuessHotAnalyClose` a `LinearLayout`. A second test should bind against a view tree missing one required id and check that the failure names the field from its description string. That pins down the behaviour the new name promises.